The static values that MainActivity derives from the screen size are called textSize and textDistance, but they are really page margins. PageCurlView uses them as the vertical and horizontal text offsets, and TextPaginator subtracts them from the usable area. Give them and their setup method names that say they are margins, so they are not confused with the real text size and line spacing.

Today applyTextSizes sets MainActivity.textSize from the screen height, or from the width when the screen is over 1500 tall and not taller than wide. It sets textDistance to 15*screenWidth/240. Nothing reads these as a font size. PageCurlView uses textDistance as the x of each line and textSize as the top offset. TextPaginator subtracts three times each from the line width and the available height. Meanwhile PageCurlView and TextPaginator keep their own textSize and textDistance fields, so the same names mean two different things in one expression. That is the real hazard. I will rename the pair to verticalMargin and horizontalMargin and the method to applyMargins, and leave the arithmetic alone.

Every caller has to move: setupWindow, FirstWindow, the PageCurlView drawing and bookmark code, TextPaginator.init, and the comments and javadoc that quote the old names. In RulesTest, the paginate helper and the screen-table test switch names and the test gets a new title. The expected values stay the same, {1080,1920}→90/67, {2000,1600}→93/125 and {480,800}→17/30, so they prove the behaviour did not change. JobsTest's bookmark position also needs the new name.